The parcel writer for `zzx` uses a static method named `a` and writes a field that is also called `a`. Both names hide what they are for, and the field holds the parcel version. Both should be renamed so the serialization code reads clearly. The wire format must stay exactly as it is.

Today `ux.a(zzx, Parcel, int)` begins an object header and writes `obj.a` as field 1. It then writes the two booleans `b` and `c` as 0 or 1 in fields 2 and 3, and closes the header. From the constructors in `zzx`, field `a` is clearly the parcel version, and the public constructor always sets it to 1. I am renaming the field to `parcelVersion` and the static helper to `writeToParcel`. That matches the instance method in `zzx` that delegates to it, and it fits the existing comment about the version being written first. I am leaving `b` and `c` alone, because their meaning is less clear to me and the task is about the version.

Field ids and the order of writes stay the same, so the bytes written do not change. Every reference has to move together: the `zzx` field and both constructors, its `writeToParcel` delegate, and the test that asserts `flags.a`. The `createFromParcel` side of `ux` may also read or construct with the old name, so that still needs a look. The round-trip test should keep pinning version 1 and both flags.